Several helpers in this utility class build short strings through hand-written StringBuffer append chains: the export subfolder path and the cached service's "interface:service" name. The chains are noisy and hard to read for such simple values. I want these written as plain string concatenation producing exactly the same text, matching the cleanup going on in other classes.

Today getFileExportSubfolder builds "subdir" by appending File.separator, "pub", "replicate" and "outbound" to a StringBuffer. The cached-service code builds serviceName by casting the "ifc" and "svc" pipeline values to Name, appending them around ":", and calling toString. Both produce small, fixed-shape strings, and the buffer adds nothing but clutter. The `+` operator yields the same text and reads plainly. For serviceName, concatenation calls the object's toString just as append(Object) does, so the Name casts are no longer needed. A null value still becomes "null" either way.

The one behavioural difference is that without the cast, a value that is not a Name no longer throws a ClassCastException. Those entries are probably always Name, but this still needs a look. Once the casts are gone, the com.wm.util.Name import is unused and has to go. The "url" value and the cachedEntries handling stay as they are. A test should pin "subdir" to the separator-joined path and check that serviceName still comes out as "ifc:svc" for a typical cached entry.